The exam detail screen still depends on the old ExamPostPresenter, while material slots are now handled by a single MaterialSlotDispatcher. The exam post factory should produce that dispatcher so exam screens and material screens share one presenter type. Injection should keep working as before.

Right now ExamPostPresenterFactory implements Factory<ExamPostPresenter>. Its static newInstance builds an ExamPostPresenter straight from a DataManager. get() pulls a fresh DataManager from the provider and returns a new instance on every call, with nothing cached. The rest of the project is moving to MaterialSlotDispatcher. The material video factory already switches its Provider type and newInstance to it, and ExamDetailFragment's injected presenter field becomes a MaterialSlotDispatcher. If this factory keeps handing out ExamPostPresenter, the injected type and the provided type no longer agree.

I'll change only the produced type: the generic argument, the return types of newInstance and get(), the constructor call, and the class Javadoc. I'll leave the class name and the DataManager provider field alone so the component bindings that refer to this factory don't have to move. Per-call construction stays the same. Still to check: MaterialSlotDispatcher needs a constructor that takes a DataManager, and it needs the exam methods the fragment calls, such as verifyLearningPathOnboardExam. A test should confirm that get() returns a new MaterialSlotDispatcher each time and passes the provider's DataManager into it.